Several of the hand-maintained data binding implementation classes, including the divorce form one, do not build against the androidx data binding library. They refer to a nested type, a constructor parameter type and several inherited methods by short, unclear names that the library does not provide, and they do not implement every abstract member of ViewDataBinding. As a result the project fails to compile and these screens cannot be inflated through data binding. These classes should work with the real library API so the forms bind and refresh normally again.

Right now the divorce form binding declares its static includes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 in both constructors. It builds its bindings array through ViewDataBinding.r with 54 views, tags the root with v(root), overrides o() and h(), and calls u() and a(1) when it invalidates or when the handler changes. The structure is right: a dirty flag word, 0x2 meaning rebind everything and 0x1 meaning the handler changed. The problem is that none of these short names exists on ViewDataBinding, so nothing here overrides or calls the library.

The fix is to use the names the library actually has. The includes type becomes IncludedLayouts, the component type becomes DataBindingComponent, r becomes mapBindings, v becomes setRootTag, o becomes hasPendingBindings, h becomes executeBindings, u becomes requestRebind and a becomes notifyPropertyChanged. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither, so I add both. No observable fields are registered, because the super call passes 0 local fields, so onFieldChange returns false. In this class setVariable also returns false. Whether the handler should also be routed through setVariable still needs a look. I could add a small base class that keeps the short names and forwards to the real ones, but that leaves two vocabularies in place and hides mistakes behind the extra layer. Renaming in place keeps each class readable against the library documentation.

The same mismatch exists in the forgot-password, reporting-person and verify-mobile bindings, so they get the same renames and overrides. Their setVariable routes an instance of their activity or form type to the matching setter. In the verify-mobile binding the method named invalidateDirtyState becomes invalidateAll, so it overrides the library's method and the constructor calls it. Other bindings may have the same problem and still need a look.

A test should inflate the divorce form layout through the binding and check three things. hasPendingBindings should be true straight after construction and false after executePendingBindings. The root view should carry the binding tag, so DataBindingUtil.getBinding on it returns the same instance. Setting the handler should schedule a rebind.